The player wrapper class that configures ExoPlayer is hard to read and has some small defects. The MP3 and ADTS extractor flags are set with a bare number, so a reader cannot tell which behaviour is being turned on. `pause()` reads the playback state into a variable that is never used. A protected method has a misspelled name, `disbleStreamUrlSSLCheck`. The class should read clearly and use a correctly spelled method name, with playback and seeking behaviour left exactly as it is today.

In the constructor, a `DefaultExtractorsFactory` is built and `setMp3ExtractorFlags(1)` and `setAdtsExtractorFlags(1)` are called on it, next to `setConstantBitrateSeekingEnabled(true)`. The literal 1 means nothing to a reader. As far as I know, in media3 it is the value of the constant-bitrate-seeking flag on both `Mp3Extractor` and `AdtsExtractor`. That matches the intent of the line beside it. I am going to pass `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING` and `AdtsExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING` instead, which needs two new imports. I use each extractor's own constant rather than sharing one, because the two flag spaces are separate and only happen to line up today. I still need to confirm that both constants equal 1 in the media3 version we build against, so that seeking does not change.

In `pause()`, the local `state` from `player.getPlaybackState()` is never read. That getter only returns the current state, so dropping the call should have no side effects. The position capture, `player.pause()` and the `isPlaying` flag stay the same.

Renaming `disbleStreamUrlSSLCheck` to `disableStreamUrlSSLCheck` is the one part that can break other code. The method is protected, so subclasses or same-package callers may use it or override it under the old name. If a subclass overrides the old name, it would silently stop overriding after the rename. I need to search the project for every reference and update them in the same change. The body stays as it is. No new behaviour needs testing. A build plus a quick check that MP3 and ADTS seeking still work would cover it.